The TimetableMapBindingBase constructor passes its arguments to the androidx.databinding.ViewDataBinding superclass in the wrong order: the binding count comes first and the binding component last. The call should use the order that superclass expects, so the binding is built correctly.

The constructor of TimetableMapBindingBase currently calls super with 14, then _root, then _bindingComponent, and the comment beside it says the 14 goes in first. The superclass constructor of a data binding base probably takes the binding component first, then the root view, then the local field count. With the current order the call either fails to compile or hands the wrong values to the wrong parameters. I will reorder the call to _bindingComponent, _root, 14. The value 14 itself stays as it is. I will also update the comment so it describes 14 as the last argument, so it does not contradict the code.

The field assignments after super, such as appBar and locateFab, do not change. The comment calls 14 "the largest among these bases", so the sibling binding bases probably need a look for the same inverted order. A test should confirm that the class compiles. It should also inflate the layout and check that the root view and binding component are wired up as intended.